Adding a bet to the coupon from the social feed, and removing bets, can crash the app. This happens when an odd in the event's odd list has no id, or when none of the odds matches the bet's secondary odd id. In that case the flow should quietly skip the odd, or skip adding it, instead of failing. Removing a bet also logs the "RemoveBet" analytics event twice, and it should be sent once.

When I look up the selected odd for a bet, the non-primary branch calls odd.getId().equals(bet.getSecondaryOddId()). An odd whose id is null throws there. This happens in the social add path and again in the handicap path, where the match also applies the handicap. I want a null id to mean "not this odd" in both places, so I guard the id before the equals call. Flipping the comparison onto the bet's id would only move the problem if the secondary odd id can be null too. An explicit null check keeps the current semantics and stays readable.

In the social path, selectedOdd can still be null after the loop if nothing matched. The next step calls selectedOdd.getCode() inside the oddCanBeAdd condition. I short-circuit on selectedOdd != null so that no task starts and nothing is added when no odd matches. That looks like the right outcome for a stale or malformed social bet. I should also check whether the handicap path dereferences selectedOdd after its loop without a guard, because that needs a look.

In the removal flow, the same analytics sendEvent call appears right before the containsKey check and again just inside it, so a remove that hits the coupon gets counted twice. I keep the outer call and drop the inner duplicate. Tests should cover three things: an odd list that contains a null-id odd, a bet whose secondary id matches nothing (no task is executed), and a single analytics event per removal.